The XTCI client has no way to look up an order by the order id the customer sees. We need to fetch the orders under that id, with each one's status, placement time, tracking link and ordered positions, so the app can show customers what happened to their order.

Each XTCI endpoint in XTCIImpl is a thin method built the same way. It builds a request from the action name and head(session), adds parameters, and calls send with the class the response should be parsed into. registerFeature is an example. There is no call for order information, so I add one for the "orderinfo" action with an "orderid" parameter. I follow the same pattern rather than building the HTTP request by hand, so error handling and session headers stay consistent.

The call needs a matching declaration on the XTCI interface, a wrapper in XTCIService that supplies the server data and session, and a new response model, OrderInfoList, with nested Order and Position types. The tracking link is probably absent until shipment, and a position's title may be missing. Empty or absent order and position lists should come back as empty lists, not null. A test should check that the request carries the action and order id, and that a sample response parses into orders with their positions, including the missing-field cases.